In FirstFragment's home-data parsing, the object read from the "CINEMO" key is held in a variable named jsonArray, even though it is a JSONObject. Every section is read from it: update_list, category_list, latest_channels, featured_channels and app. The misleading name makes the parsing harder to follow and invites mistakes when someone edits it. The variable should carry a name that matches what it holds. Parsing behaviour, and what the home screen shows, must stay exactly as it is.

Right now the parser builds a JSONObject from the result string, takes the "CINEMO" object out of it, and stores that in a local called jsonArray. It then reads five arrays from that local: update_list, category_list, latest_channels, featured_channels and app. The name implies a JSONArray, so anyone reading a call like jsonArray.getJSONArray("category_list") could easily think it indexes into an array. It is really a lookup on the home object.

I'll rename the local to jsonHome and update each of the five getJSONArray calls that use it. I could restructure the parsing or pull out helpers per section, but that risks shifting behaviour the comments already document. Those behaviours are that the last update entry decides banner visibility, that the app entries overwrite the static Message, Link and count_show, and that sections parsed before a failure keep their entries. A plain rename keeps all of that intact. It also fits the other naming cleanups going in alongside it, such as getCategory becoming getRequests and the variable renames in DatabaseHelper.

The rename is purely local. No JSON keys or string literals change, and nothing outside the method refers to the name, so no other code needs touching. The main risk is missing one of the five uses, which the compiler would catch right away. A test feeding a sample "CINEMO" payload should confirm that mListItem, mLatestList and mFeaturedList are filled as before. It should also check the banner visibility and the static app fields. Finally, a payload missing one section should still keep the sections parsed before it.